After a configuration change such as screen rotation, the Mushaf tab on the main screen loses its state, and the "Open Last Read Surah" button no longer shows correctly once the activity is recreated. The Mushaf index, last-read button included, should look the same after rotation as before, and a test should guard against regressions.

The main activity test currently starts the app on navigation_mushaf through AppTestSupport.start. It checks the last-read button text and the 114 surah rows. It never recreates the activity, so a fragment or button state that is set only on the first bottom-navigation selection goes unchecked. The Mushaf tab probably fills in its last-read button through a path that runs only once, and that path does not run again when the system rebuilds the activity and restores the selected item. The fix itself lives in the activity or fragment code, which still needs a look. Here I pin the behaviour in the test.

I avoid AppTestSupport.start because I need control over the activity lifecycle. I build MainActivity with Robolectric.buildActivity(...).setup(), select navigation_mushaf on the BottomNavigationView, and let the looper idle. Then I call recreate() on the ActivityController and assert that lastReadButton still reads "Open Last Read Surah" on the new instance. That mirrors a real rotation more closely than starting a fresh activity would. The imports for Robolectric, ActivityController and BottomNavigationView come with it.